The header edition fragment and the facet selector edition both need data from an edition proto that the proto does not carry. The header wants the edition's title, its catalog title and its display style. A facet selector edition wants the source spec it resolves its edition id from. Today that code cannot build, so the header cannot show a title or catalog title or pick its style, and the source-id path cannot work. Title and catalog title should be real proto fields that survive parsing. Display options and source spec should read as defaults when nothing is set.

Right now the edition proto holds type_, the bit field, a run of sub-edition messages, the download flags, fireballFilterInfo_, localTopicClusterInfo_, facetSelectorInfo_ and garamondPreviewInfo_. Its message info lists those and nothing else. Callers elsewhere use members the class lacks. The header edition fragment reads a title, a catalog title and display options from it. FacetSelectorEdition reads a source spec from it. I plan to move those callers to accessor methods, so the proto has to supply the data behind them.

The title and catalog title are plain strings. I want them on the wire so a parsed edition carries them. No copy of this message gives them field numbers, so I take the lowest numbers that this message and its nano copy leave free: 22 for the catalog title and 25 for the title. For has-bits I use the next two free ones, 0x400000 and 0x800000. Both default to the empty string. That keeps the fragment's isEmpty checks on getTitle() and getCatalogTitle() sound with no null handling. The message info object array is ordered by field number. So catalogTitle_ goes between localTopicClusterInfo_ and facetSelectorInfo_, and title_ goes after garamondPreviewInfo_. The encoded info string has to be regenerated to list both new string fields and the higher field count. All existing entries must keep their numbers and has-bits.

DisplayOptions and SourceSpec are different. They are not generated messages, so the schema cannot describe them as message fields. One option would be to turn them into real messages and give them field numbers. That reaches into other types and invents wire numbers no copy uses. I would rather keep them as plain nullable fields outside the wire form. Their getters return DEFAULT_INSTANCE when a field is null, the same way the existing sub-message getters fall back. The cost is that these two values do not survive serialization. Whatever sets them has to set them on the live instance. Equality and hashing probably ignore them too, since they are not in the schema; that needs a look if anything compares editions by value.

There are some edge cases. Because getDisplayOptions() and getSourceSpec() never return null, the callers' own null checks become dead but harmless. I'll leave them alone. An edition with no display options gets the default style, so the fragment's style check for value 2 stays false unless a style is set. The source-id branch in FacetSelectorEdition resolves from the default source spec's sourceId when none is set. That matches what its existing null fallback already did.

Several other pieces have to change with this. FacetSelectorInfo gains useSourceId_ as field 4. EditionOptions gains showHeader_ as field 4. The header fragment and FacetSelectorEdition switch to the new accessors and fields, including getType() in place of a bare type field. The section preload state also gains a summary built from its id and title. Any other caller of the bare names still needs a look.

Tests should pin down several things. A title and catalog title set, serialized and parsed back come out intact, with their has-bits set. Both strings default to empty. A parsed edition still keeps facetSelectorInfo_ and garamondPreviewInfo_ at their old numbers. getDisplayOptions() and getSourceSpec() return the default instances when unset, and the set values when assigned. A facet selector edition with useSourceId_ and bit 4 of the facet config's bitField0_ set should take the source-id path. Otherwise it should build a topic-cluster URI.